The view models' network request helpers take their callbacks under parameter names that differ from one class to the next. One uses success and finished, another onLoadComplete, onError and onLoadEnd, another onSuccess and onEnd, another success, failure and end. Reading or writing a call site means checking which names that particular helper expects. The request callbacks should use one consistent set of parameter names in every view model, with no change in behaviour.

In the drawer navigation view model, the calls to request pass their callbacks as success = and finished =. The summary, user points, claimable review points and user menu loads all use those names. The underlying request helper is probably being unified so its start, success, failure and end callbacks are named startHandler, successHandler, failureHandler and endHandler, the names other view models already use for their own callback arguments. So I rename success to successHandler at all four call sites and finished to endHandler where endRunnable is forwarded, which is the points fetch and the menu fetch. showLoading = false and the lambda bodies stay exactly as they are. Renaming at the call sites, rather than adding overloads or aliases that keep the old names working, avoids two parallel vocabularies living on.

The bodies have to be left alone. The return@request label in the menu lambda still points at the request call, because the function name itself does not change. The wider rename also reaches other view models: BenefitZoneViewModel, SettingViewModel (where the call argument becomes requestCall), ProfileEditViewModel and PriceComparisonDetailViewModel. It also touches ReviewWriteViewModel, where the trailing isRefresh argument becomes showLoading. That one is not a pure name swap and deserves a check that the meaning still holds. The compiler will flag any caller I miss. A test should confirm that success and end callbacks still fire as before, including when endRunnable is null.